When a user opens the app and presses Back on the splash screen, the splash goes away, yet a few seconds later the market's main screen still opens by itself. Backing out of the splash should mean the user has left: nothing scheduled by the splash should bring the app back to the front afterwards. This matters because the app appears to relaunch against the user's wish. We also want a test proving that, after Back, the main screen is not opened once the splash's wait time has passed.

On Back, SplashActivity's onBackKeyPressed uses the finishing flag's compareAndSet to call finish() at most once. Nothing else happens there. The splash also runs an enter timer that opens the main screen after about three seconds. Finishing the activity does not stop that timer, so it fires anyway and starts the market from a splash that is already gone. The fix belongs in onBackKeyPressed itself: call cancelEnterTimer() before the compareAndSet block. Cancelling inside the guard would also work, but doing it first costs nothing and keeps a second Back press harmless. Cancelling from onDestroy is another option, but I'm not sure when or whether Robolectric runs that after finish() in the test, so the Back path is the place I can rely on. cancelEnterTimer probably needs to tolerate being called when no timer is set yet. That is worth checking.

The login task is the tricky case. If login finishes before Back, something may schedule the main screen by another route. To keep the test on the timer alone, I stall login. SplashActivity.setLoginTask lets me inject a LoginRunnable subclass whose run() waits on a CountDownLatch before calling super. The finally block releases the latch so the worker thread never hangs after the test.

The test builds the activity through an ActivityController so the task can be injected before setup(). To do that I split the launcher intent out of launch() into its own launcher() helper. Then the test presses Back, uses waitFor to wait about four seconds so the three-second timer would have fired, and asserts nextMain() is null. It is slow, but it checks real time, which is how the timer behaves.